The audio player screen's code is hard to follow because many local names say the wrong thing. Flags called "restart" or "restarted" really mean "this is the current track", "same playlist" or "give the loaded list to the service". Others carry placeholder names such as item2, testList, arg0, i and callerText. The comment on the track-info builder also has title and song the wrong way round. Future fixes to playback, caching and playlist loading depend on reading this code correctly, so names and that comment should match what the code does. Behaviour must not change.

The player activity works, but its local names mislead. In the pause and stop menu cases, a boolean called restarted holds whether the service holds this playlist and the chosen row is its current index. Nothing restarts there. In the autostart check after a refresh, another restarted holds only playlist.matches(audioService.getPlaylist()). The PLAYLIST_LOADED and PLAYLIST_EXPANDED branches of the broadcast receiver use restart to decide whether audioService.setPlaylist is called again. The same word stands for three different ideas, and none of them is a restart. So I want names that state each condition: isCurrentTrack for the pause and stop check, samePlaylist for the autostart check, and handOverToService for the receiver.

The other names are placeholders or simply wrong. In the download cases 11 and 12, item2 becomes audioItem. testList becomes loadedList, since it is the list just read from the playlist manager, not a test. In setTrackInfo, a local named station holds metadata.getSongTitle(). The doc comment above it has the roles reversed: the code builds audioItem.title, two line separators, then the song title, so the item title comes first and the stream's song goes under it. I will rename the local to songTitle and rewrite the example so the comment matches the concatenation. The line that builds the text still calls getSongTitle() a second time instead of using the local. I leave that alone because this is a naming pass. statusCode becomes stateName, because it is passed to PlaybackState.valueOf. recreateServiceList becomes shuffleServiceList, since the list is only shuffled, never rebuilt. The seek bar's i becomes progress, the two onCancel listeners get dialog instead of arg0, and callerText in buildNowPlayingText becomes nowPlayingText.

I am not going to rework the logic while renaming. The receiver's condition relies on && binding tighter than ||, and the existing comment explains that. Adding brackets or pulling the check into a helper could be done later, but mixing it with a rename makes review harder. The comment inside that branch mentions the flag by name, so I will update that text to handOverToService too.

The main risk is scope collisions. item2 is declared inside an if block within each case, so a local audioItem there stays confined to that block. Case bodies in a Java switch share scope, though, so I still need to check that no other audioItem is declared in that method where it would conflict. setTrackInfo and buildNowPlayingText already take a parameter named audioItem. There I am renaming other locals, so there is no clash. isCurrentTrack is declared in two cases, each inside its own if block, just as restarted was, so the duplicate declaration is fine. Callers are unaffected because only locals, parameters and comments change. The action strings and intent extras stay exactly as they are.

Nothing outside this file should need to change. The parameter renames in the anonymous listeners do not affect their overrides.

Since behaviour must stay the same, tests should pin down the current outcomes. Case 11 downloads with autoplay true and case 12 with false, either through cacheService.download or through the DOWNLOAD intent with the AUTOPLAY extra. Both skip non-cacheable and live items. Pause and stop act only on the current track of the matching playlist. After a refresh, autostart happens only when the service is stopped, or paused on a different playlist. The loaded-list handover is skipped when there is no service, or when the service holds a different non-null list. trackInfoTitle reads item title, blank line, song title.